When saving a note as a text file in NotesImages fails, the user is told nothing: the error is only printed. The user should get a visible "Note Not Saved" message. Also, a failed write can leave the file streams open, and it shouldn't.

In NotesImages the save path creates the file under callMainFolder, named after strheader, and opens a FileOutputStream. It wraps that in an OutputStreamWriter, appends strbody, then closes the writer and the stream by hand. If append or the writer's close throws, the remaining close calls are skipped and the stream can leak. The catch block only calls printStackTrace, so on a device the user believes the note was saved when it wasn't.

I'll open both the FileOutputStream and the OutputStreamWriter in a try-with-resources. That closes them in reverse order, so the writer flushes into fOut, and both close even when a write fails. I'll keep the outer catch and add Toast.makeText(context, "Note Not Saved", Toast.LENGTH_LONG) after the stack trace. ListMenu and FolderNotes use the same pattern, so they get the same treatment, with "Notes Not Exported" for the export. A test should force a write failure and check that the toast appears and that no stream stays open.